When several time sheets are sent from the device together, each sheet's consumption lines and expense notes should go to the server and then be cleared from the device, just as the sheets themselves are. Lines left behind would probably be kept as stale local data or sent again later, so every sheet's details must leave with it.

Right now, once the main send reports no error (msgErreur empty), the procedure goes straight to deleting the processed sheets from the mobile table. Nothing in that branch sends or clears the temps_conso rows tied to those sheets, and probably not their temps_notesdefrais rows either. I'll add, inside that success branch, a call to EXEC MobileProduction_Recup with 'Temps_Conso' and the collected ID list vIDsTFSC, doubling any single quotes, and do the same for 'Temps_Caractéristiques' with vIDsCAR. Only if that call also succeeds do I walk every temps_fichesaisie row whose codetraitement is "T" and delete the linked rows. Consumptions match on idtemps_fichesaisie; caractéristiques match lien to the sheet's refinterne. Expense notes are keyed on id_fs and probably need the same handling, which I still need to check.

The deletion has to loop over every processed sheet, not only the current record, or a batch send leaves some lines behind. Each section is skipped when its ID list is empty. The test creates two sheets, F3 and F4, both with codetraitement "T", each with one consumption and one expense note, sends them through the menu, and asserts that local temps_conso and temps_notesdefrais are both empty.